On the generate-testpaper flow, picking a subject whose question-type list comes back empty breaks step 2. The screen assumes at least one type exists and the app crashes with an index-out-of-bounds error. In this case step 2 should offer only Go back, with no Continue button and no section form, so the user can choose another subject instead of losing the app. This needs a regression test in the generate-testpaper tests so the empty-types case stays covered and the crash cannot quietly come back.

The generate-testpaper tests reach step 2 through the `stepTwo` helper. It stubs the history, subjects, active subjects, syllabus and difficulties endpoints. It also stubs `/api/testpaper/question-type` with a fixed list of two graded types, Multiple Choice and Very short answer. Every test therefore runs against a subject that has question types, and the case that crashed, a subject with none, is never exercised. The crash came from reading index 0 of an empty types list. Whatever guards that on the screen side, I want this suite to hold it down.

The helper already takes `chapters` as a parameter with a default, so I give it a `types` parameter in the same way. Its default is the current two-type JSON and the endpoint stub uses it. Existing callers keep exactly the data they get today and need no edits. I prefer this to writing a second copy of the whole step 1 and 2 setup just for this test, because that copy would drift from the helper.

The new test calls `stepTwo(R.id.tvSelfTestTitle, types = "[]")`. It waits up to 30 via `TestDevice.idleUntil` until `btnBack` is shown, then checks that neither `btnContinue` nor `selfTestpaperSectionLayout` is shown. A crash can happen on another thread or in a posted callback, so the view assertions alone might pass while an exception escapes. For that reason I wrap the body in `TestDevice.uncaughtErrors` and assert that no `IndexOutOfBoundsException` appears among the collected errors. I filter to that type on purpose. It is the crash in question, and unrelated noise from the test device should not make this test fail.

The test should fix three things: Back is offered, Continue and the section form are absent, and no index error is thrown. I am not checking which message, if any, the screen shows. Edge cases around a single type or ungraded types are left to the existing tests or later work. I still need to check that the step 2 screen really produces this state for an empty list, and that with no types it still brings up Back rather than waiting on something that never arrives. Otherwise the wait for `btnBack` will time out rather than pass.